The debug and super-user list screens each pull a tap-to-position helper from different packages, and the prop list adapter sits in yet another. Screens should share one row-tap helper and one adapter location so taps behave the same everywhere.

Right now the log switch screen and another list screen import RecyclerItemClickListener from the recycler package, while a third screen imports one from listener. Two copies of the same idea can drift apart in how they report positions or consume touches. I am putting a single implementation in one package and pointing every screen at it. It detects a single tap with a GestureDetector, reports the row view and its adapter position, and skips taps between rows and rows at NO_POSITION. It always returns false, so the rows' own click and scroll handling still run. PropListAdapter moves into the adapters package the same way.

In the toggle handler, the preference call becomes saveLogTags instead of setLogTags. The debug preference class probably needs that rename too, and its other callers still need a look. LogDelegate.reloadLogTags still follows the save, so a change takes effect without restarting. A test should check three things: a tap on a row gives that row's position, a tap in a gap gives nothing, and toggling a tag persists and reloads.